In the substantive class detail screen, the menu branches for 登记 (registration) and 鉴定 (appraisal) are matched on bare numbers 34 and 35. The shared menu codes for these two items are named only by their value, so nobody can tell what they mean. Both places should say what each code is for, so the menu handling reads clearly and stays in step with the menu definitions.

Right now the click handler in the detail fragment switches on the menu code and sends code 34 to SubDengJiActivity and code 35 to SubJianDingActivity, passing the class id. Both cases are written as literal numbers with only a Chinese comment to say what they are. MenuGrid does define constants for these values, but their names, CODE_SUBSTANTIVE_34 and CODE_SUBSTANTIVE_35, only repeat the value. A comment on them even admits this. That is probably why the fragment never used them.

I'll rename those two constants after what they do, CODE_SUBSTANTIVE_DENGJI and CODE_SUBSTANTIVE_JIANDING, keeping 34 and 35 as the values. Then the switch cases refer to the named constants. The other options are to keep using the literals or to keep the value-based names, and neither one tells a reader anything. Because the values stay the same, routing does not change. Any other code that uses the old constant names still needs a search and update, or it will not compile. A quick test should confirm that tapping each item still opens the right activity with the class id.